After a profile save succeeds, the save callback posts the user-info-changed notification through the opaque `c_2.a().c(...)` call instead of the app's EventBus. Other screens only learn of the change if that route delivers it. The post should go through the readable EventBus API, consistent with the rest of the app.

Today `InfoUpdateSaveCallback` shows success, finishes the activity, and then posts a `UserInfoChangedEvent` via `c_2.a().c(...)`. It is unclear what `c_2` is. The sibling callbacks, the logout action, the GPS service and the profile fragment are all moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. Subscribers such as `MeFragment` will register on `EventBus.getDefault()`. If this callback keeps posting through `c_2`, its event may never reach them. So I am switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(new UserInfoChangedEvent())`.

I am keeping the post in the same place, after `activity.finish()` and only on the success branch. The failure path still only shows the toast. No event type or payload changes. A test should check that a successful save delivers exactly one `UserInfoChangedEvent` to a subscriber registered on the default bus, and that a failed save delivers none. Any remaining `c_2` users elsewhere probably still need converting.